The month chart's plotted line does not match its y-axis. The bottom axis label is the top value minus four whole steps, but the line chart uses a separate floor value as its zero. Points therefore sit at the wrong heights against the labels. The line can also be drawn against stale reference-line positions when data arrives before layout, or when the layout later changes. The line should always agree with the labels and with where the reference lines actually sit.

There are two faults. In the data-setting path, `top` is rounded up to whole `unit` steps and forced to at least `SPLITE_COUNT` units. The five labels then count down from `top`, so the bottom label reads top minus `SPLITE_COUNT` units. `floor`, however, keeps whatever value it had before, and that value goes to `lineChart.init` as the zero. The existing comment even says the two can differ. I could change the labels to count up from `floor`, but then they stop being whole steps. So I'll set `floor` to top minus `SPLITE_COUNT` units just before the labels are written. I'll also rewrite the comment to say the bottom label and the line chart's zero are now the same value.

The second fault is in the layout callback. `topY` and `floorY` come from the reference lines' `getTop()` and half their measured height, but only at layout time. Any `init` that ran earlier used old or zero positions. I'll remember the previous `topY` and `floorY` before recomputing them. If a data set is present and either value changed, I'll call `lineChart.init` again with the stored data, `this.top` and `this.floor`. Checking for a change keeps ordinary repeat layouts from re-initialising the chart every time. For that to work, the data has to be kept in `this.data`, including in the empty-data branch, so the placeholder is redrawn after a relayout too. Other paths that set data probably need the same assignment, so I'll check that.

A test should pin down three things. With non-empty data, the value `init` receives as floor should equal the bottom label value. When the reference lines move, `init` should be called again with the new Y values. A layout that leaves the positions unchanged should not call `init` again.